Several custom views, adapters and dialogs turn decoded color strings straight into colors. A malformed or empty string throws during view setup or binding, which can crash the screen. Bad color strings should fall back to a sensible default instead of crashing, everywhere this pattern appears.

In CircleProgressView, the default values for circleColor and progressColor come from Color.parseColor on the output of StringDecoder.decode. Color.parseColor throws IllegalArgumentException for any non-empty string it doesn't recognise, and StringIndexOutOfBoundsException for an empty one. When decoding produces nothing usable, the view fails while its attributes are still being read. The same call shows up in ChargeProgressView, SuperWidgetSetDialog, NewPeopleVipSetAdapter, FingerTipVipActivity and NatureVipProductAdapter, so fixing only one site would be incomplete.

I could wrap each call in try/catch, but that repeats the same fallback logic at every site. I'd rather route all of them through one ColorParser.parseColorOrDefault helper, so the fallback behaviour is defined in a single place. That means replacing each call and adding the import to each file. The Color import probably stays, since the code still uses Color.BLACK here. Tests for the helper should cover three inputs. An empty string must return the default and not throw. A malformed string must do the same. A valid hex string must parse to the same value Color.parseColor would give.